The info getter that gates features by firmware version reads the hardware and software versions from `JCPrinter.currentPrinter`. These gates decide whether the Bluetooth MAC, the combined printer info or the serial number may be requested, and how the serial reply is checked. They should instead use the version information the SDK has read from the connected printer and cached. Then every gate judges the printer by the same versions the rest of the SDK uses, whichever driver is active. Unsupported requests are still refused with the usual "-3" results rather than being sent to the printer.

Today the four version gates in `PrinterInfoGetterImpl2` all read from `JCPrinter.currentPrinter`. The hardware gate below 4.01 blocks `getPrinterBluetoothAddress`. The software gate below 4.01 makes `getPrinterInformation` return an info object marked -3. The software gate below 2.0 makes `getPrinterSn` return "-3". A software version below 5.0 makes `checkPrinterSn` get true rather than false. `currentPrinter` is probably the active driver object, and some drivers, such as the LPAPI-based one, hold no version data of their own. So these comparisons depend on something that is not really the printer's cached state.

The SDK now has a `PrinterInfo` bean holding the versions as strings, with numeric accessors. I want the gates to read `JCPrinter.printerInfo.getPrinterHardwareVersionNumber()` and `getPrinterSoftwareVersionNumber()`. The thresholds and the return values stay exactly as they are; only the source of the version changes. I could keep the versions on each driver, but one shared cache is simpler and can be reset in one place.

Edge cases follow from the bean. An unread version is "-1" and a null version is stored as "-1". A malformed version also converts to -1. Each of these falls below every threshold, so the getters report "-3" or -3 and send nothing. That is the current refusal path, not a new failure. Inside `getPrinterInformation` the local variable is also called `printerInfo`. The static reference is qualified with `JCPrinter`, so the two do not clash. I still need to check that `JCPrinter` exposes a static `printerInfo`, fills it before these getters run, and resets it on disconnect. Other getters or setters that gate on `currentPrinter` versions probably need the same switch.

A test should set the cached versions and pin the boundaries. Hardware "4.0" returns "-3" from the MAC getter, while "4.01" goes on to the command. Software "1.9" returns "-3" from `getPrinterSn`. "4.5" passes true to `checkPrinterSn`, and "5.0" passes false. Unread or non-numeric versions yield the unsupported results.